The error-dialog code in Frag_create names its builder builderAbuseDialog, but it builds a blank-field error dialog, not an abuse dialog. That name is copied from elsewhere and misleads readers. The name should describe what the code actually builds, with no change in behaviour.

The error dialog in Frag_create inflates lay_error_dialog, puts the message into tvFieldBlankText, and creates an AlertDialog through a builder called builderAbuseDialog. It stores the result in alertBlankFields, then gives it a transparent background and the dialog_animation style. Nothing about it involves abuse reports, so the builder name is probably a copy-paste leftover. The same pattern appears in NewContestAdapterNewsFeed, where the zoom popup also uses builderAbuseDialog and a field called alertBlankFields. That adapter is being renamed to builder and zoomDialog in the same pass. So the fix here is just to call the local builder.

alertBlankFields stays as it is in this fragment because it really does show a blank-field error. The builder is a local variable, so renaming it cannot affect any other code. There is no logic to test. A quick manual check is enough: trigger the error, confirm the dialog still shows the message, and confirm it still has the transparent background and animation.